When the app returns to the foreground, the recents list does not reflect calls made or received while it was in the background. Opening or resuming the main screen should resync the call log, when read permission is granted, so users see current history without restarting.

At present the call log is probably loaded once, at startup or on explicit request, and nothing reloads it when the user comes back to the app. The recents screen can therefore go stale for as long as the process stays alive. The existing tests cover loading from a filled call log and splitting out missed calls, but none cover resuming. I want the foreground transition to start a sync on the component's coroutine scope, and only when READ_CALL_LOG is granted. Hooking it to the activity lifecycle seems simplest. A process-wide lifecycle observer would also work, but that is a choice for the non-test files, which still need a look.

The test should fill the call log, grant the permission on the application shadow, and bring MainActivity up with Robolectric. It should then wait for the scope's child jobs and the callLog job, and assert that calls holds the same ordered numbers as the direct-load test, including the null entry. That pins down that reaching the front alone is enough to populate the list.